The app detail debug screen's toolbar and back handling call the action bar and fragment manager through cryptic one-letter methods, which makes the code hard to read and maintain. It should use the readable, public API names while behaving exactly as it does now.

Today `AppDetailDebugPageActivity` sets its toolbar as the support action bar and then calls `r(true)` and `y(R.string.app_detail)` on it. In `onBackPressed` it checks `supportFragmentManager.H() > 0` and calls `S()`, otherwise falling through to `super.onBackPressed()`. From how these are used, they are probably the up-button toggle, the title setter, the back stack entry count and the back stack pop. I want them spelled as `setDisplayHomeAsUpEnabled(true)`, `setTitle(R.string.app_detail)`, `backStackEntryCount` and `popBackStack()`. `DebugPageActivity` has the same pattern and gets the same treatment, as do the camera and sticker screens that touch the action bar.

I leave `t()` alone because its meaning is unclear and I won't guess at it. The `> 0` condition and the fall-through to the parent must stay as they are. Tests should check two things. First, back with a fragment on the stack pops only that fragment. Second, back with an empty stack finishes the activity. Separately, the toolbar should show the up arrow and the app detail title.